When the user leaves the Ask Me screen or its view is recreated, the speech recognizer keeps running, and status events can reach a view that no longer exists. The screen should stop recognition and observers with its view. After a recognition error, it should let the user listen again.

The fragment observes `askMeViewModel.status` with `this` as the owner. That ties the observer to the fragment instead of its view. If the view is destroyed and recreated while the fragment lives on, a second observer is added. Events can then call `checkStatus` against a dead binding. The `droidSpeech` instance is never closed or cleared when the view goes away, so recognition and its callbacks can outlive the UI. Also, `onDroidSpeechError` only shows a toast and logs. It leaves `listening` true, so the screen probably thinks it is still listening and the next tap misbehaves.

I'll switch the observer owner to `viewLifecycleOwner`. I'll override `onDestroyView` to call `closeDroidSpeechOperations()`, null out `droidSpeech`, and reset `listening` before calling super. I'll set `listening = false` in the error callback. Code elsewhere that uses `droidSpeech` must null-check it, and it must be rebuilt when the view is created again; that still needs a look. A test should recreate the view and confirm a single status observer, and confirm an error clears `listening`.